The page-back code hardcodes the "back to" page flag as a bare 4 in several places. It also repeats the AJX scheme prefix as a string literal next to the shared scheme-head constant. A rename or value change in one place can silently break back-navigation or scheme parsing. The prefix and flag should each be defined once and used everywhere, with behaviour unchanged.

When PageBackUtil finds the target page, it builds a PageBundle and calls setFlags(4, count) before startPage. PageBackImpl does the same in two places. A bare 4 tells the reader nothing, so I want a named flag on PageBundle and all four call sites switched to it. The flag's value must stay 4, because whatever reads the bundle probably still expects that number. The scheme parser has a subtler issue. It checks startsWith(PageBackScheme.AJX_SCHEME_HEAD) but compares length against, and takes the substring after, the literal "hgcxyyd://ajx?". Today the two are probably equal. If the constant ever changed, though, the check and the slicing would disagree and return the wrong params.

I will slice by AJX_SCHEME_HEAD.length() in both PageBackUtil and PageBackAjx3Equal, which share this pattern. The strict greater-than test stays, so a scheme that is only the head still yields null, or false in the matcher. PageBackScheme's map entries also build "hgcxyyd://ajx?path=" by hand, so they should use a shared scheme constant. I need to confirm that constant equals the head plus "path=". Tests should pin the flag value to 4, check that a head-plus-path scheme parses to the same params as before, and check that a head-only scheme gives null.